The BLE connect helper is still tied to the app's old in-house Bluetooth stack and its own device model. Scanning, connecting and cancelling all run through that stack, and cancelling even edits the internal state of its connect queue by hand. The rest of the BLE code is moving to the shared third-party BLE library and the app's standard device model, so this helper has to move too. Scanning, connecting, cancelling, the environment and permission checks and the loading dialog should behave as they do now, but on the same stack as the callbacks that use them.

Today `BleConnectHelper` works on `BleManager<BleConnection>` from `app.ble2`. `startScan` stops any running scan, runs `onStart`, calls the unused `BleManager.options()` and starts the scan through `requestImpl`. `connectDevice` stops scanning and calls `release()`, then connects through `requestImpl` while holding `bleManager.lock`. `stopScanIfNeeded` checks whether a scan is running by looking up `ScanRequest` through `ComponentLookup` and reading its `scanning` field. The helper works below the manager's public surface when it scans, connects and cancels, which is why it cannot stay as it is once the stack underneath it changes.

`cancelConnection` shows this most clearly. For a device that is connecting, it fetches `ConnectRequest` and does the request's own work by hand. It clears `autoConnect`, cancels the handler task, removes the handler messages for the address, sets `connectionState` to 0, calls `onConnectionChanged`, and takes the device out of `connectQueue`. It also assigns `connectCallback` to itself, which does nothing. For any other device it cancels auto-connect and then disconnects by address. On every path past the null check it clears `ConnectionCache` and releases the manager. The `Ble` library has `cancelConnecting(device)`, `disconnect(device)`, `isScanning()`, `stopScan()`, `getLocker()` and `released()`, so none of those internals are needed. I'll call those methods and keep the existing order: the early return when `currentDevice` is null, cancelling the callbacks through `cancelCallback`, and the branch on `isConnecting()`.

I could instead wrap the old `BleConnection` in an adapter and keep the internals. But `GattServiceCallback` and `BleDeviceSelector` are becoming `BleNotifyCallback<BleRssiDevice>` and `BleMtuCallback<BleRssiDevice>`. After notify succeeds, the flow makes up to seven attempts to call `setMTU(address, 500, selector)`, and the MTU callback then opens the web page. So the whole path already expects `Ble<BleRssiDevice>`, and an adapter would only hold two models together. For the same reason I'll change `currentDevice`, `getBleManager`, and the signatures of `startScan`, `connectDevice` and `cancelConnection` to the library's callback types. I'll also move the permission checks off `PermissionHelper` onto `ContextCompat.checkSelfPermission` compared with `PERMISSION_GRANTED`, and switch from `ActivityTracker` to `AppState` and to `app.dialog.TipDialog`.

Some behaviour needs checking before I rely on it. I'm removing the explicit `ConnectionCache` clear, so I need to confirm that `released()` or the library drops stale connection state itself. Otherwise a later connect might pick up a leftover entry. The old non-connecting branch also called `cancelAutoConnect` before disconnecting. I need to check whether the library's `disconnect` stops auto-reconnect, or whether that still needs a separate call. Connecting now holds `getLocker()` rather than the old `lock`. That only serialises correctly if the other code that connects through the library uses the same monitor, which probably holds, but I still need to check it.

`checkBleEnvironment` keeps the same three gates with the same toast messages and still returns false after asking the system to enable Bluetooth with request code 1. The API 31 branch still requires both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Callers that pass the old callback types will no longer compile, so each scan and connect caller has to be moved to the library's callback types at the same time.

Tests should pin down the following. `stopScanIfNeeded` calls `stopScan` only when `isScanning()` is true. `startScan` stops the old scan before `onStart` runs and starts the new scan afterwards. `connectDevice` stops scanning and calls `released()` before it connects. `cancelConnection` does nothing when there is no current device, calls `cancelConnecting` for a connecting device and `disconnect` for any other, and calls `released()` on both paths. Each failing environment check returns false and shows its own toast.